The popular bookmarks list has its own view model, separate from the posts view model that handles saving a bookmark from its menu. The banner and the main screen therefore need two view models for one list, and a failed load is not reported the way other post errors are. The posts view model should own loading the popular bookmarks, and a failure should show up as an ordinary post error.

Today PopularPostsViewModel holds a PopularState flow. In its init it starts a ResultLoader of kind 1, and reload() runs load(), which calls config.getPopular(). On success it stores the list and dispatches DetailLoadedAction. On failure it resets the state and calls completeExceptionally. previewBanner takes this view model and also looks up PostsViewModel for the menu. ScreenEntry builds a separate popular view model just to collect its state, and the LoaderModel typealias points at it. I will move all of this into PostsViewModel. It gets a popular state flow, currentStates() reading dataSource!!.state, reload() and a loadPopular() named so it does not clash with other loading there. A failure goes into the view model's error flow.

PostsViewModel uses @JvmOverloads with nullable defaults, so I add the Config as a trailing optional parameter and pass pinboard() only from pa3Provider. Other constructions probably have no data source, so I start the loader only when dataSource is non-null. Then currentStates() and the runAction call are only reached when a data source exists. pinboard!! is called inside runCatching, so a missing Config becomes an ordinary error rather than a crash. Other places need updating too. The provider and the factory map entry go. The typealias moves to PostsViewModel. previewBanner collects the new flow from the single view model, ScreenEntry does the same, and the unused coroutine import is removed. Tests should check that loading becomes true while the fetch runs, that success stores the posts with loading false and dispatches DetailLoadedAction, that failure empties the state and sets the error, and that no loader starts without a data source.